The integration tests are labelled "Job 1" through "Job 6" in their doc comments and in the names they pass to WebApp, such as "job2". These numbers mean nothing to someone reading a test or a failure. The tests should be described and named by what they exercise.

JavaxEndpointReloadTest opens its doc comment with "Job 2:" and builds its app with new WebApp("job2", "javax", "/hello"). The sibling tests follow the same pattern for jobs 3 to 6, and job 1 carries its number only in its doc comment. The number points to an ordering that exists nowhere in the code. Since that name probably ends up in a context or work directory, a leftover directory or a log line reading "job2" gives no hint which scenario it came from.

I'll drop the "Job N:" prefix and keep the rest of each sentence, which already says what the test does. I'll replace each WebApp name with a short descriptive one, here "javax-reload", and "jakarta-reload", "generated-beans", "spring-reload" and "weblogic" in the others. The names must stay distinct across tests in case WebApp derives directories from them; I still need to check how WebApp uses the name. The assertions stay exactly as they are, so no new test is needed. The existing ones should pass unchanged under the new names.